After the splash fallback finishes normally and reports to its listener, calling release() does nothing: the image stays loaded and the views stay attached. The splash's image and views should always be cleared when release() is called, whether or not the splash has already finished.

Right now finish() and release() share the finished AtomicBoolean, and release() only does its cleanup if it wins compareAndSet(false, true). Because finish() leaves the views in place and sets the flag, any release() that comes after a normal finish is a no-op. The image stays held through MechanicalImageLoader, and root keeps its children. The flag was meant to stop finish() from reporting after a release, not to make release depend on finish.

So release() will set finished unconditionally and always run the cleanup. That still blocks a later finish(). Removing callbacks, clearing the image and removing views should be harmless to repeat, so calling release() twice is fine, though I should check that MechanicalImageLoader.clear copes with a null or already-cleared imageView. The field comment needs rewording to match. A test should check that finish() followed by release() empties root, and that release() before finish() stops the listener from being called.